On the doctor-booking screen, the plus and minus buttons for number of people and number of days do the opposite of their labels. Also, when the server refuses an appointment or the request fails, the user sees nothing. Each button should move its count in its labelled direction, and a failed booking should show "订单提交失败".

In onClick, R.id.peopleplus calls stay_num("-") and R.id.peopleminus calls stay_num("+"). The day buttons are swapped in the same way: dayplus calls stay_days("-") and dayminus calls stay_days("+"). The fix is to swap the arguments. stay_num and stay_days themselves stay as they are, since their "+"/"-" meaning is probably right. In the handler, case 15 calls parseData on the "ok" string and drops the result. No other message codes are handled.

I'll use parseData's return value as the success signal. It probably returns a boolean already, but I still need to check that. When it is false, I toast "订单提交失败". I'll also treat what.

Tests should pin this down. After one click each on peopleplus and dayplus, getpeoplenumber and getdays should both read "2", so the starting value is probably 1. After the family is cleared on the server, a submit should leave "订单提交失败" as the latest toast.